The edition dashboard screen adds its fragment through a transaction helper with unclear names (q8.o.a.a, m, g), so it is hard to read or review. It should use the standard fragment transaction calls, like the other activities, with the same on-screen behaviour.

Today, when savedInstanceState is null, EditionDashboardActivity builds a transaction by passing supportFragmentManager to q8.o.a.a. It calls m with the container id, a new EditionDashboardFragment and its simple class name as the tag, then calls g. Those names say nothing about what they do. Read together, they look like a replace into fl_edition_dashboard_container followed by a commit. I am swapping them for supportFragmentManager.beginTransaction(), replace(...) and commit(), keeping the same container, fragment, tag and null-state guard. The same swap is going into the other activities, so they all read the same way.

One point still needs a look. Some call sites end with g and others with i, and all of them are becoming commit(). I should confirm that g really is a plain commit and not a state-loss-tolerant variant, because otherwise this would change behaviour. A test should show that a fresh launch shows exactly one fragment under that tag, and that recreation does not add a second one.